The change-password screen's binding does not match `InputField`, whose `getText()` probably returns a plain `String` rather than an `Editable`. Holding the current, new and confirm password values as `Editable` means a type mismatch. The screen should build and pass the typed passwords through unchanged.

The binding's execute method declares locals for `currentPasswordET.getText()`, `newPasswordET.getText()` and `confirmPassET.getText()` as `android.text.Editable`. It also keeps null checks on each `InputField` and a `newPasswordETGetTextToString` value. If the `InputField` accessor yields a `String`, assigning it into an `Editable` local does not compile. That is probably the root cause. The simplest fix is to retype those three locals as `java.lang.String`. Calling `toString()` on a `String` still works, and the null guards keep their meaning. I don't want to wrap the `String` back into an `Editable` or add adapters, because nothing downstream needs editing behaviour, only the text.

The forget-password binding has the same pattern with `forgetPasswordEmailETGetText`, so it needs the same retyping. Other bindings that read `InputField.getText()` still need a look. A test should confirm that the change-password screen builds. It should also check that the text entered in each field reaches the view model unchanged, including when a field reference is null, so the null-check path still yields null.